The chat emoticon panel misbehaves when the face set is incomplete. If face.xml cannot be parsed, the panel still treats the data as loaded and goes on with empty lists. If the data was not ready when the panel was built, it never recovers. A last page holding fewer than a full page of faces, or a tap on an empty slot, can run past the end of the lists. The panel should load late data when it is opened and never index past the face list.

Right now the loading code, after `FaceManager.parseFaceXml` returns false, overwrites `isOk` with true, with a comment saying an unparsable face.xml still counts as loaded. `parseFaceXml` returns false exactly when no faces were collected, so everything downstream runs on empty `faceFiles`/`faceKeys`. I flip that to false so a failed parse reports failure. Then `attachPager` needs a way to recover. It currently bails out when `dots` is null. Before that check, I attempt `loadEmoticonData()` again when `dots` is still null and call `initDots()` if it succeeds. This means a panel built before `FaceManager.loadFaces` finished copying assets can still fill in on a later attach. The existing early return still covers the case where loading fails again.

Two indexing paths also assume full pages. When fewer than 61 bitmaps are cached, a page loads files up to `(position + 1) * 21`, which overruns on a short last page. I clamp that end to `faceFiles.size()`, the same bound the cache-copy branch already stops at. The click handler parses the slot index and looks up a face key. I return early when the index is at or beyond `faceKeys.size()`. Tests should cover a face count that is not a multiple of 21, a tap on a trailing empty slot, a face.xml that fails to parse, and data that only becomes available on a later `attachPager` call.